In MainActivityTask's dispatch switch, the branch for kind 17 (clearing the activity's error message) sits after kind 18, so the cases are not in numeric order. That makes the switch harder to scan and maintain. Put them in order without changing any behaviour.

The `run`-style dispatch in MainActivityTask switches on `this.kind`, and each case ends in a return. Right now case 16 builds a `VideoDatabase`, then case 18 relaunches a `CoroutineStateTask` (byte 5) on the activity's lifecycle scope to recompute the organiser's plan, and only after that comes case 17, which sets `activity.errorMessage` to null. Because every branch returns, nothing falls through and the order has no effect on what runs. It only hurts readability, since anyone looking for kind 17 expects it between 16 and 18.

I will move case 17 up so it sits directly after 16, and leave the bodies and the comment on 18 untouched. I considered leaving the order alone and adding a comment instead, but plain numeric order is clearer. Nothing else needs to change. A test should still pin down three things. Kind 17 sets the error message to null and returns `Unit.INSTANCE`. Kind 18 launches the coroutine. An unknown kind still throws `IllegalStateException` with the kind in its message.